When saving the edited picture fails, for example because nothing visible is left on the canvas, the error is swallowed and the share screen opens anyway with no valid picture. The editing screen has already closed by then, so the user's work is gone. A failed save should keep the user on the editing screen with a short message saying the picture could not be saved, and the share screen should open only after a real save. Capturing the picture also reads views from a background thread, which should be moved to the UI thread.

Right now saveAndShare runs an AsyncTask. doInBackground calls getMainViewBitmap(fl_image) to capture the layout into the static capturedBitmap and then calls saveImageInCache. onPostExecute dismisses the dialog, starts ImageShareActivity and finishes this screen. Inside saveImageInCache, every exception is caught and only printed. The existing comment already says so: if trimTransparent returns null because nothing is visible, the compress call throws, the catch absorbs it, and the share screen still opens. Nothing tells onPostExecute that the save failed.

I want the failure to be visible to onPostExecute, and savedImagePath is the natural signal, since the share flow probably reads that path anyway. In the catch I set savedImagePath to null. In onPostExecute, after dismissing the dialog, I check for null, show a short Toast ("Could not save the picture") and return before the share intent starts and before the screen finishes. I prefer this to a new return value or flag, because the static path is already the link between this screen and the share screen, and clearing it also keeps a stale path from an earlier save from being reused. I also rewrite the comment above compress and the saveAndShare doc comment so they describe the new behaviour.

The capture is a separate problem. getMainViewBitmap reads fl_image while it runs in doInBackground, which touches view state off the UI thread. I move the capture into onPreExecute, which runs on the UI thread before the background work starts, and keep its comment about the static field outliving the activity. Only the file write stays in doInBackground, still behind the non-cancelable dialog. A good place to check is whether savedImagePath gets its value inside the try before the write that can fail. Since the catch clears it either way, the failure path should hold.

A test should check that an empty or fully transparent canvas leads to the toast, no ImageShareActivity, and the editing screen still open and usable for another try. A normal save should still open the share screen and finish this one.